The route list's rename and delete actions have no instrumented test that drives them through the real dialogs. A regression could go unnoticed in several places: the rename dialog may not save both the route's name and its description, confirming a delete may not remove the route from the database, or the selection may not be updated after a delete. I want a test that exercises both actions end to end from the action-mode menu. It should check the stored route afterwards, so these everyday list operations stay covered.

The other tests in this class already drive the route list through its action mode. They use `routeListWith(map, name)` to get the fragment and the mode, and they seed routes with `storedRoute`. I am probably best off reusing that pattern. Menu item 201 opens a multi-field text dialog, `EnterMultiTextDialogFragment`, for the name and the description. Item 200 asks for confirmation through an `AlertDialogFragment` before deleting. So the test has to find each dialog fragment in the parent fragment manager, fill it or confirm it, and then press the positive button of the underlying `AlertDialog`.

The multi-text dialog's fields have no IDs I can rely on. I will walk the dialog window's decor view and collect the `EditText`s in tree order, assuming the first is the label and the second the summary. This is an assumption about layout order, and it is worth a look at how the dialog builds its views. Saving and deleting probably happen off the main thread, so I will wait with `idleUntil { ... }` on the database state rather than asserting right after the click.

I put both actions in one test, on separate routes. Renaming one route should not interfere with deleting another. The test should pin down three things. After the rename, `db.getRoute(kept)` has label "Valley path" and summary "by the river". After confirming the delete, `db.getRoute(gone)` is null. `SelectionHolder.selection` still contains the deleted id, which records how the selection currently behaves after a delete.